The settings menu row adapter reads the title and icon views under names that the row binding probably does not expose, so the rows cannot fill their text and icons. The selection highlight should also follow the row's real place in the adapter. Settings navigation depends on both.

SettingViewHolder.bind sets the title through binding.txtSetting and the icon through binding.imgSettingIcon. On RowSettingBinding those views are titleText and iconImage, so those references probably do not resolve. I could rename every call site. Instead I'll add two private extension properties on RowSettingBinding that map the old names to titleText and iconImage. That keeps bind readable and follows the accessor approach the settings activity and parental adapter are taking. Keeping them private stops them leaking beyond this file.

In the same method, the highlight currently compares the bind position with focusIndex. I'll compare absoluteAdapterPosition instead, so the highlight tracks where the holder actually sits. Title and icon lookups keep using position. One edge case: absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) while an update is pending. If focusIndex is ever -1, such a holder would be marked selected, and that path still needs a look. A test should check that the row at focusIndex alone is selected and that each row shows the title and icon for its index.